Code across the app reaches the application context for string lookups in many different ways: App.app, App.application, App.getInstance(), App.INSTANCE, App.instance, App.sInstance, and a bare App.getString. These should all collapse into one consistent accessor, so that resource lookups behave the same everywhere and stay easy to maintain.

In KwDetailsActivity, the title bar text and the two "空亡指" item titles are resolved through App.app.getString. Other classes reach the same Application through different aliases: App.application, App.getInstance(), App.INSTANCE, App.instance, App.sInstance, or a static App.getString. Every one of these means "the application context", but together they expose a sprawl of entry points on App. As long as any caller still relies on one, that alias can't be removed. I'm standardising on App.getApp() and then calling getString on the result, including the format_liuqin calls that pass it.wuXing as an argument.

I'm going with getApp() rather than keeping App.app, because the change has to reach every caller in every file. Choosing one of the older aliases would leave the rest looking arbitrary. I still need to confirm that App actually exposes getApp() and that it returns an initialised Application before any activity or view model runs. One case to watch is the property initialisers, such as mTitles and mTabList, which evaluate at construction time. After the switch, a build should show no leftover references to the old aliases. Any test should check that the resolved strings are unchanged.